In DashboardStoryModalController, openCta picks which host handles a CTA deep link through an accessor named wh(). The name says nothing about what it returns, and the comment repeats it. The code should name the controller it means, the target controller, so the fallback logic can be read and checked at a glance.

Right now openCta calls wh() three times. It checks that wh() is not null and that its getHostController() is not null, then opens the deep link on that host. If that fails it falls back to this controller's own getHostController(). In every case the modal closes afterward. From the sibling controllers and their use of setTargetController and targetController(...), wh() is probably the target controller. The meaningful name, getTargetController(), is already used elsewhere in the project, so I'll switch to it. I'll keep the cast to BaseController and the null-check order, and fix the comment to match.

Behaviour must stay the same: target host first, own host second, and the modal closes even when neither exists. Other files with unclear router and tab accessors are being renamed alongside this one. A test should pin down all three outcomes: the target host is used, the fallback host is used, and the modal still closes when neither host exists.